The exam channel data source factory keeps the category ID it was built with, and callers can read it back. That ID goes stale when the user switches channel, so anything reading it may show the wrong channel. The factory should no longer keep or hand out a channel of its own, and every load should state its own channel.

The factory takes a categoryId in its constructor, stores it in a final field and exposes it through getCategoryId(). It is fixed for the factory's whole life, yet the page can move to another channel. Any code that asks the factory for its category therefore gets the opening channel and not the current one. Since each load already says which channel it wants, the stored value is at best redundant and at worst wrong. I drop the field and the getter. I keep the constructor parameter so existing construction sites still compile, and I note in the Javadoc that it is only the opening channel.

Dropping getCategoryId() breaks any callers, so I need to find them and have them pass the channel they are loading. I also need to check whether the cache keys built from CACHE_KEY_PREFIX, or anything in ExamChannelBaseModel, depended on the stored value. A test should load two different channels through one factory and confirm each load returns data and cache entries for the channel it named.